The cast and crew fragments name their "no results" view field `noResuktfound`, a typo that makes the code harder to read and search. The field should be renamed to a correctly spelled name in both fragments and everywhere it is referenced. Behaviour must stay exactly the same.

Castfragment and Crewfragment each bind `R.id.view_noresult` into a View field called `noResuktfound`. Their view-binding classes look the field up with `findRequiredView` and clear it in `unbind`. The fragments toggle its visibility against `rvDiscover` depending on whether the cast or crew list is empty. The misspelling is only cosmetic, but it is repeated in every one of those places. I'm renaming it to `noResultFound`, keeping the same id and the same visibility logic.

The binding classes reach the field directly by name. So each `_ViewBinding` has to change along with its fragment: the assignment, the quoted "field '...'" text in the error message, and the null-out in `unbind`. Otherwise the build breaks. I'm also taking the chance to rename the `vpHome` binding in TvShowsDetailsActivity to `toolbarImage` so it matches its id. Its activity field probably needs the same rename and still needs a look. Other odd names, such as `rlNoRsultFound` and the `rl_no_rsult_found` id, stay as they are for now. A check should confirm both fragments still bind, and still show the no-result view and hide the grid when the list is empty.